The rating popup on the home screen is built with an in-house dialog builder, and it is made cancelable by writing straight into that builder's internal parameters instead of through a normal setter. The follow-up rating dialogs are moving to the standard AppCompat alert dialog, so the first prompt should match them: same title, message and Yes/No buttons, still cancelable. The observer and logger types used in this fragment should also be the project's current ones. Users should see no change in behaviour, only a consistent, maintainable dialog path.

Today, when the rating popup is due, HomeFragment writes `rating_popup_shown` into the `analytics_prefs` preferences. If `getActivity()` is not null, it then builds a dialog with `DialogBuilder`. It sets the rating title and the "are you content" message, and wires Yes and No to `HomeDialogClickListener` with types 0 and 1. It makes the dialog cancelable by assigning `params.cancelable = true` directly, then shows it. Afterwards `ratingShown` is set to true. Reaching into `params` ties this code to the builder's internals. It also puts the fragment out of step with the listener's type 0 and type 1 branches, which are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)` and `show()`.

I'll switch the fragment to `AlertDialog.Builder` as well, keeping the same calls. `setTitle` and `setMessage` take the same string resources, and `setPositiveButton` and `setNegativeButton` chain and return the builder. `setCancelable(true)` replaces the field write. `show()` stays as the last call. I could keep `DialogBuilder` and just add a setter to it. But the listener is already dropping its own builder for AppCompat, and keeping two builders for one flow makes no sense. The first prompt and its follow-ups should come from the same builder so they behave alike.

Some things must stay the same. The preference write still happens before the activity null check, so a detached fragment still marks the popup as shown without displaying anything. That matches today. `ratingShown = true` still runs after the block whether or not a dialog appeared. Cancelable stays true, so back press and outside touch still dismiss the prompt without firing either listener. The button wiring, types 0 and 1, is unchanged. Whichever builder is used, the listeners receive the same `activity`.

The other swaps are about types. `LogTree` becomes `Log2.Tree`, the type of `Log2.logger`, so the `LogTree` import goes away. The page-age check is otherwise unchanged. It still divides milliseconds by 1000 with integer division and refreshes only when the age is strictly greater than 600 seconds, which the existing comment explains with the 600999 and 601000 examples. In the same way, `IndexedObserver` from `authors` gives way to `CallbackObserver` from `app.news.language`. It is built with the same index and callback pairs, 22 with `HomeFragmentCallback(this, 2)` and 23 with `HomeFragmentCallback(this, 3)`. Both are still registered against the view lifecycle owner through `e(...)`. I still need to confirm that `CallbackObserver` dispatches these two indices to the callback the same way `IndexedObserver` did. That is the main risk in this part.

Outside this file, `HomeDialogClickListener` changes alongside this one. Its builder moves to AppCompat, and its `int` locals now read `HomeFragment.$stable` rather than `HomeFragment.DEFAULT_TAB_INDEX`. Those locals are unused, but I should check that `$stable` resolves on HomeFragment before building. Any other code that relies on `dialog.DialogBuilder` or `authors.IndexedObserver` is untouched here and still needs a look. I also need to check that the host activity's theme is an AppCompat theme, because AppCompat's dialog expects one.

A test should launch the home fragment with the rating condition met. It should assert that a dialog appears with the rating title and the content message, and that it can be cancelled with back. It should check that Yes and No lead to the type 0 and type 1 follow-up prompts, and that the preference flag and `ratingShown` are set even when there is no activity. A second test should pin the refresh boundary: a page age of 600999 ms must not refresh and 601000 ms must. It should also confirm that page and link events still reach their callbacks while the view is alive and stop once it is destroyed.